Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers, such as 31 for the exact-alarm permission check and 26 for notification channels and foreground services. These are hard to read and review. The checks should use the named Android version codes, with behaviour unchanged.

In SessionReceiver the alarm scheduling first tests whether Build.VERSION.SDK_INT is below 31. If it is, or if alarmManager.canScheduleExactAlarms() returns true, the code calls setExact. Otherwise it falls back to set. The bare 31 leaves the reader to remember that it means Android 12, which is the release where exact alarms became permission-gated. I am replacing it with Build.VERSION_CODES.S, which is 31. The comparison stays strictly less-than, so the boundary doesn't move and canScheduleExactAlarms is still only reached on S and later. Lint can also reason about the guard when it has the named constant.

The same cleanup applies to the other files. In NotificationIntentService's channel creation and SyncApp's choice between getForegroundService and getService, 26 becomes Build.VERSION_CODES.O. Each constant equals the literal it replaces, so behaviour is identical and no new test is needed. The existing scheduling tests should still pass on both sides of each boundary. It is probably worth searching the project for any remaining raw SDK_INT comparisons.